Activity result and request codes are hardcoded numeric literals scattered across many screens, such as 4130 in the technical-title picker. Launchers and pickers must agree on them by hand. We want each shared code defined once, so a pair cannot silently drift and a matching result is never missed.

Right now TechnicalTitle finishes with setResult(4130, intent), carrying "name" and "code". AddTechnicalTitle starts it with request code 4130 and accepts the result only when both requestCode and resultCode equal 4130. The same pattern repeats elsewhere: 259 for sex, 261 for nation, 264 for education, 258 for ID card, 0x101 for name, 4118 for self-evaluation, 4120, 4131 and 0x1026 for back results. Each literal appears in at least two places with nothing tying them together, so a typo on one side quietly drops the result.

I'll refer to named constants in com.galvetec.bean.IConstants, which each screen will have to import. For the title picker that is REQUEST_TITLE, used for both the request and result code. The values must stay numerically identical to the current literals. Any receivers still using raw numbers need a look. A test should check that picking a title still updates the label and code, and that cancelling leaves them unchanged.